The PDF database access class calls into its Room and SQLite layer through short, unclear names such as `h`, `m`, `j`, `x.a` and `a.s.p.b_2.a`. It also casts statements to an internal implementation type to run them. The class is hard to read, and it depends on names that are not part of the library's public API, so it breaks against the real androidx.room and androidx.sqlite artifacts. It should use the published Room API instead. Inserts, path updates, lookups by path and the recent, favorite and per-path LiveData must behave exactly as they do now.

Today `PdfDaoImpl` holds its database as a `public final h __db`. Its insertion adapter is an anonymous `a.s.b_2<FileItem>` and its shared statements are `m` instances. Queries are built with `j.a(_sql, 1)`, run through `a.s.p.b_2.a(__db, _statement, false, null)`, and read with `x.a(_cursor, "path")` and similar calls. The transaction calls are `__db.b()`, `c()`, `m()` and `e()`. Matching them to their roles, they are probably assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. Every one of these names is unclear. The statement bind overloads are all `a`, so `a(1)` binds null and `a(1, value)` binds a string or a long.

The worst part is execution. `insert` acquires a statement from the adapter and binds it. It then casts to `a.u.a.g.f` and calls `executeInsert()` on a field `c` of that class before handing the statement back. `updatePath` also casts to `a.u.a.g.f` to call `a()`. Both reach past the `SupportSQLiteStatement` interface into an implementation class, which is exactly what cannot survive against the real library.

I plan to map each call to its public counterpart, following the roles I inferred from the code:
- `RoomDatabase`, `EntityInsertionAdapter` with `createQuery` and `bind`, and `SharedSQLiteStatement` with `acquire` and `release`.
- `RoomSQLiteQuery.acquire` with `release`, `DBUtil.query`, and `CursorUtil.getColumnIndexOrThrow`.
- `getInvalidationTracker().createLiveData(...)` for the observers.
- `bindNull`, `bindString` and `bindLong` on statements.

For `insert`, I could keep the manual acquire, bind, execute and release sequence and simply call `executeInsert()` on the interface. However, `EntityInsertionAdapter.insert(item)` already does acquire, bind, execute and release in one call, so the hand-rolled block collapses into it. In `updatePath`, `executeUpdateDelete()` on the interface replaces the cast.

Behaviour has to stay put in several places:
- Null strings still go through `bindNull`. For `getByPath` and `observeByPath` that means "path = NULL" matches nothing, and the result is null.
- `updatePath` still binds `str2`, `str3` and `str` to indices 1, 2 and 3, before the transaction begins.
- The statement is still released after `endTransaction()` inside the finally block.
- The three LiveData callables still release their query in `finalize()`, not in `call()`.
- The insert SQL, its column order and the OR REPLACE semantics are untouched.

The fields must stay public, because other code reaches into them. `DeletePathTask` uses `__db` and `__preparedStmtOfDeletePath` directly and needs the same renames: `acquire`, the bind calls, `executeUpdateDelete`, `release`, and the transaction methods. `MyDatabase_Impl` needs the matching treatment as well: `createOpenHelper`, `RoomOpenHelper.Delegate`, `createAllTables` and `dropAllTables`. The view models that cast `dao` to `PdfDaoImpl` and call `observeRecent(1)`, `observeFavorites(1)` and `observeByPath` depend on those method signatures staying the same. Several comments in this class still mention `__db.c()` and `__db.e()`, so those probably need a look once the names change.

A test should pin down the following:
- Inserting an item whose path already exists replaces every column.
- `updatePath` moves a row to its new path and name and leaves other rows alone.
- `getByPath(null)` returns null.
- `observeRecent` emits rows ordered by `updateAt` descending and re-emits after a write to `pdf_table`.
- `observeFavorites` filters on the `favorite` column.
- After an update or delete that throws, the shared statement can still be acquired again.